The key-mapping routine in GameCanvas compares key codes against raw numbers like 48, 57, 42 and 35. It is hard to see which phone keys these mean. A reader has to recall ASCII values to follow the digit and star/pound handling. The mapping should say what it means, and its behaviour must stay exactly as it is.

keyBits turns a key code into a bitmask. Digit codes in the range 48 to 57 become 32 shifted by the digit. 42 gives 131072 and 35 gives 262144. The codes 50, 52, 54, 56 and 53 double as up, left, right, down and fire, ORed with the digit bit. These numbers are the character codes for '0'–'9', '*' and '#'. The Canvas base class already names these codes as KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. Since GameCanvas extends Canvas, I can use those names directly. They are compile-time constants, so they work as switch case labels. Behaviour cannot change because the values are identical.

The negative soft-key and direction codes (-1 to -7, -21, -22) have no portable names on Canvas, so I leave them as literals. I could map directions through getGameAction, but that would change behaviour on some devices, so I won't. Other files are getting similar no-op tidying, such as dropping redundant casts and temporaries. A test should check that every code returns the same bitmask as before, especially 2/4/6/8/5 combining the digit bit with the direction bit.